Several names in the Position class say something other than what they hold, which makes the move make/unmake code hard to follow. The flag called inCheck is set only by an en-passant capture. undoRookSquare records a promotion's target square. toSan's depth parameter selects a piece-letter set. isAttackFrom's first parameter is misspelled, and a catch variable has a meaningless name. The comments repeat the same wrong names. Please rename these so each name matches its meaning, without changing any behaviour, so that future work on check detection and promotion undo is less error-prone.

Reading the make/unmake path, the public boolean inCheck is cleared at the start of makeMove, set to true in only one place, the en-passant branch, and read in isSquareThreatened. There it forces the full attackerType test, because emptying the captured pawn's square is a second change the incremental test cannot see. The field comment already says exactly that. The name suggests "the side to move is in check", which it does not mean. Anyone reading isSquareThreatened would probably assume a check shortcut and misread the logic. I want it called enPassantCaptured.

undoRookSquare has a similar problem. makeMove sets the slot to zero, and writes it only when a pawn promotes, storing the decoded target square. unmakeMove uses it both to find the promoted piece and as the "demoting" test, and it also skips the normal pawn-attack restore when it is set. Its comment already reads "Target square of a promotion, 0 otherwise", so the name contradicts its own documentation. It becomes undoPromotionSquare, with every read and write in makeMove and unmakeMove updated together.

The smaller items are of the same kind. isAttackFrom's parameter squageBefore is a typo for squareBefore, and its Javadoc repeats the misspelling. toSan's last parameter is named depth, but it is only used to index algebraicPieceLetters, and the doc comment says it must be 0 or 1. It selects a notation language, so I'll call it language and fix the comment to say "language selects the letter set". The catch clause around the pawnAttackCount decrement in the en-passant branch names its exception "parameter". I'll rename that to exception and leave the diagnostic print and the retried decrement as they are, since this task does not change behaviour.

I considered also making undoRookSquare private, like its neighbouring undo arrays. Both it and the flag are public, though, so other classes may read them. Renaming public fields is already the riskier part. Before finishing I need to search the project for any use of inCheck and undoRookSquare outside this file, and update those too, or the build breaks. Changing visibility is a separate decision I'll leave alone. The parameter renames in isAttackFrom and toSan don't affect callers, because Java passes arguments by position.

The comments have to move with the code. The isSquareThreatened Javadoc names the flag. The copyFrom Javadoc lists inCheck among the fields that keep their own values. Both should say enPassantCaptured, so the "not copied" list stays accurate. Rewrapping the copyFrom comment is fine, since its content is otherwise unchanged.

Since nothing here should change behaviour, the test is an equivalence check rather than new logic. I'd pin it down with a perft-style node count from the start position, and from positions containing en-passant captures and all four promotion pieces. A make/unmake round trip should also restore the board, zobristKey and pawnKey exactly. toSan output for promotions should match for both letter sets, index 0 and 1. Any difference there would mean a rename missed a site or hit the wrong identifier.